The map screen and some of the code it depends on carry misspelled or vague identifiers. Examples are a location listener class named with a doubled "n", a method that loads area "Date" when it means data, a database query named "Norlam", a "cancle" button variable, a settings dialog method named "showldDialog", and auto-play variables like temp and temp_distance that hide what they hold. These names make the code harder to read, search and maintain. The wanted outcome is that every one of them is spelled correctly and says what it holds or does. No behaviour should change: location tracking, area overlays, navigation dialogs and auto-play should all work exactly as they do today.

Right now the Map activity registers a location listener class called MyLocationListenner, loads regions through getMaxAreaDate, and pulls building rows through ResourceDb's getBuildingInfosForNorlam. The route dialog wires its cancel button through a local named cancle. Inside onReceiveLocation, the auto-play branch loops over autoPlayList with three variables. The first is temp, which starts at 100000 and holds the smallest distance to any building found so far. The second is temp_distance, the distance from the current lat/lng to the building being checked. The third is distance, the trigger range stored on the nearest building, read from info.getDistance(). A building plays when temp <= distance. That naming inverts the meaning: the variable called "distance" is really a radius, and the actual distance is called "temp". isReplay has a similar but milder problem with its temp_flag.

No bug drives this. The code works as it is. The problem is readability. A reader seeing "temp <= distance" can't tell what is compared without tracing the loop, and the misspellings make grep for "Listener", "Normal" or "cancel" miss these spots. So I'll rename them. temp becomes minDistance, temp_distance becomes buildingDistance, distance becomes radius, and temp_flag becomes replay. The method and class names get their spelling fixed: MyLocationListener, getMaxAreaData, getBuildingInfosForNormal, cancel. In Settings, showldDialog also becomes showSelectDialog, since it inflates the setting_select layout for choosing language.

I thought about going further, for example renaming getDistance on AutoPlayInfo to something radius-like, or cleaning nav_dirve_btn and the odd get_instance. I'll leave those out. getDistance lives on a model class whose other callers I'd still need to check. nav_dirve_btn is tied to a layout id. Widening the scope turns a safe rename into something that touches resources and other files. Renaming the local to radius at the call site already captures the meaning.

The renames that cross file boundaries are the ones that need care. getBuildingInfosForNorlam is a public method on ResourceDb, so I rename it there and at the Map call site. I still need to search the project for any other caller before calling it done. MyLocationListenner is a public inner class, so it's worth a search in case anything else refers to it by name. getMaxAreaDate has two call sites in Map, in onCreate and in the redraw path when areaInfos is empty, and both must change. showldDialog is private to Settings, but its callers there need updating too. I've seen the language handler; the download handler probably calls it as well and still needs a look. The SQL inside the ResourceDb method stays untouched.

I have to keep the semantics exact. The comparison stays minDistance > buildingDistance for picking the nearest building. The trigger stays minDistance <= radius, combined with isReplay(playNum) and !Constants.DOWNLOAD_FLAG. The initial values stay 100000 and 0. isReplay keeps its logic: true when rNum differs from lastNum (updating lastNum), otherwise true only if Constants.PLAYER_FLAG is false.

Since behaviour shouldn't move, the main check is that everything compiles with no leftover references to the old names anywhere in the project. Beyond that, a test around the auto-play decision should pin down three cases: a position just inside a building's radius triggers playback, one just outside doesn't, and a repeated number with PLAYER_FLAG set doesn't replay. A quick manual pass over the route dialog's cancel button and the settings language dialog would confirm the wiring survived.